SingleEventLiveData cannot be used as a one-shot event holder today. Any attempt to observe it throws, and it works against unclear lifecycle names rather than the standard androidx LiveData API. It should be a typed MutableLiveData where each value that is set reaches an observer once, so events are not replayed, for example after a configuration change.

Right now the class extends E_2. Its observe override, d, does nothing except throw null, so every subscription crashes. setValue is g, which sets the valueSet flag to true before handing the value on. The flag is clearly meant to gate delivery, but nothing ever reads it. Other classes are moving to MutableLiveData, LifecycleOwner and Observer, so I'll make this class generic over T and use those types as well.

In observe I'll wrap the caller's observer. The wrapper forwards a value only when valueSet.compareAndSet(true, false) succeeds. That makes the first delivery after a set consume the flag, and a redelivery on re-subscribe is dropped. Because the flag is shared, only one of several observers receives each value. I'm accepting that rather than tracking a flag per observer, and the comment should say so. postValue probably goes through setValue on the main thread, so it still raises the flag, but that needs a look. Tests should check that one set gives one delivery, that a fresh observer gets no replay, and that a second set is delivered again.